The position loader decides it is ready from the found loader's isReady(), which probably does not match the availability notion the rest of the SDK now relies on. Its load log also bypasses the ad logger used elsewhere. Readiness and logging should be consistent across loaders.

Today isLoaderReady() calls findLoader() and treats the position as partially loaded only when that loader is non-null and isReady() returns true. I want the answer to come from isAvailable() instead, so this check probably agrees with what the cache code considers a usable loader. I'll keep the null guard and the timing around it as they are. findLoader() is still called twice, and I could hoist it into a local, but I'll leave that alone to keep this narrow. The odd elapsed-time threshold stays unchanged. Its meaning is unclear.

loadAdWithLog() writes through LogUtils.log(), while LoaderCache already logs through AdLogger.i(). I'll switch it to AdLogger.i() with the same tag and message, leaving resetRetryCount(), addFlag(1) and loadAd() as they are. Related work renames reportSkipped to reportAdState in LoaderCache, drops AdLoaderInfo.adLoader and makes the AdShowCallback listener replaceable. I still need to check that nothing in this class reads AdLoaderInfo.adLoader. A test should cover three cases for isLoaderReady(): it returns false with no loader, false when isAvailable() is false even though isReady() is true, and true in the opposite case.